Locale handling in the app is scattered. Callers use LanguageUtil and LocaleUtils, and the language check goes by isChinese, isChineseLanguage and isChineseLocale, depending on the file. Some references don't match the utility that actually exists, so the build is inconsistent. I want one language utility in com.syvaNo.util that every caller uses. Switching between Chinese and English, and deciding which name to show, should then behave the same everywhere.

Right now the course type adapter calls LanguageUtil.isChinese(mContext) to decide between getCname() and the English name. Other callers reach for LocaleUtils.setLocale and a handful of differently named Chinese checks. I'm consolidating on a single LanguageUtils class. Its setLocale sets the default locale and updates resources for the application and for every live activity. Its isChinese returns true when the context's configured language is "zh" for any region. I prefer merging into this one class over keeping aliases on the old ones, because aliases would keep the naming drift alive. With one class, every caller's isChinese check reads the same context configuration.

For this adapter, the work is just the import and the call. The zh versus non-zh branching stays the same. LanguageSettingActivity, Util, MainPresenter and LanguagePresenter switch over at the same time, and the DensityUtils references go back to DensityUtil. The old utility classes probably need a look to see whether they can be deleted. Tests should pin down three things: isChinese is true for both zh-CN and zh-TW, it is false for English, and after setLocale(Locale.ENGLISH) the adapter renders the English name.